The bet-record presenter and several other presenters drive the pull-to-refresh layout through methods with unclear one-letter names (`I`, `E`, `D`, `s`). Nobody can tell what these calls do, so paging and refresh behaviour is hard to review or change. The calls should use the refresh layout's descriptive method names, with paging behaviour unchanged.

In PersonBetRecordPresent, when a page comes back, `I(true)` is called if the result has 20 or more items and `I(false)` otherwise. After that, `E()` and `D()` run at the end of the handler. The nearby comment and the threshold suggest `I` turns load-more on or off, and `E`/`D` probably end the refresh and load-more animations. The names themselves say nothing. I am replacing them with `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. The other option is to leave the calls and add comments, but the readable names carry the meaning directly. The rest of the logic stays as it is: the `>= 20` threshold, the "暂无更多数据!" toast, and both finish calls at the end of the handler.

The same pattern appears in the team, schedule, match-grand and NBA presenters, and all of them need the same rename. The basketball presenters also call `s()` before loading, which becomes `autoRefresh()`. I still need to check the presenters not listed here for leftover one-letter calls. A test should confirm three things. A 20-item page leaves load-more enabled. A 19-item page disables it. Both finish calls run so the spinners stop.